The view-binding classes still call the binding helpers by single-letter names: Utils.c to fetch a required view as a given type, and Utils.a to cast an already-found view. Utils.findRequiredView sits right beside these calls under a readable name, so the same helper family is named inconsistently within one constructor. Nobody can tell what c or a does without opening Utils. This holds for RegistAgainActivity's binding and its sibling activity bindings. I want every call to use a descriptive helper name so the binding code reads plainly, while each field stays bound to the same view id, type and description as today.

In the RegistAgainActivity_ViewBinding constructor, most fields are assigned through Utils.c(source, id, description, Class): mTvBack, mTvHead, mBtnEnter, ll_chooseLocation, mRlHead, mTvLocation, mTvSchool and mLlRoot. The two clickable containers, mLlLoacation and mLlSchool, take a different route. They are first fetched with Utils.findRequiredView, then narrowed with Utils.a(view, id, description, Class), then stored as click targets and given a DebouncingOnClickListener. Only findRequiredView is named for what it does. The names c and a are unclear to anyone reading the file. Because of that, the difference between "fetch and type" and "type something already fetched" is invisible at the call site.

I plan to rename the calls to match the pattern findRequiredView already sets. Utils.c becomes findRequiredViewAsType, and Utils.a becomes castView. Each call keeps its source or view argument, its R.id, its description string and its target class exactly as they are, so the wiring does not change. I could leave these calls alone and add comments, or wrap them in local helpers inside the binding class. Both would leave the opaque Utils API in place, and the sibling bindings would still carry the same problem. Renaming at the call sites across every binding fixes the naming at its source.

Other places must change in step. BindPhoneActivity, PrivacyActivity, ServiceActivity, SchoolActivity and ChooseClassActivity bindings get the same call renames. ServiceActivity also calls Utils.b, which becomes findRequiredView. In PrivacyActivity and ServiceActivity, the DebouncingOnClickListener override a(View) becomes doClick(View). That means the listener's abstract method is probably being renamed too. In this file, the overrides inside the location and school listeners need a check so they match the new name, or they will no longer compile. Utils itself presumably has to expose findRequiredViewAsType, castView and findRequiredView under these names, and that still needs a look. The unbind methods and any remaining binding classes should be searched for leftover single-letter calls.

A test should inflate RegistAgainActivity, bind it, and assert that every field is non-null and of its declared type. Tapping ll_loacation and ll_school should still reach onViewClicked once per tap. A layout that is missing a required id should still fail with the field description in its message. These checks confirm that the rename changes no behaviour.